The Case class has local variables that exist only to be printed or returned on the next line. The same pattern and unused locals show up across the project. That adds noise and compiler warnings. The aim is to tidy the class and leave its output and return values exactly as they are.

There are two spots in Case. The printing loop copies me.getKey() into a local k and uses it once in the println. wordCount casts this.wordList.get(key) to int, stores it in value, and returns value on the next line. Neither temporary adds meaning, so I can use the expressions inline. This matches the cleanup elsewhere, such as the return style in TextParser and the dead locals in CaseList, Dictionary and PhraseList.

The one behavior I have to keep is the null case in wordCount. Unboxing a missing entry throws NullPointerException, and the existing catch turns that into 0. With the return written inline, the unboxing still happens inside the try block, so a missing key still returns 0. The printed line keeps the same text and order. A test should check that wordCount returns the stored count for a known word and 0 for an unknown one.